The topic-screen tests in MainActivityTest each look up the paragraphs container with the same cast-and-find expression. It is repeated in the two child-count assertions and again in the paragraph-text helper. This makes the tests noisy to read and means three places must be edited if the container lookup ever changes. I want that lookup stated once and shared, with the tests' behaviour unchanged.

Today the two tests, one that clicks menu button 1 and one that clicks button 3, each assert the number of children under R.id.paragraphs by writing out the full expression `(LinearLayout) topic.findViewById(R.id.paragraphs)` inline. The private `paragraph(show_sub, int)` helper repeats that same cast and lookup before reading a child TextView's text. The duplication isn't a bug. It just obscures what the assertions check and scatters knowledge of the container's id and type across the class.

I'll pull the lookup into a small private static helper that takes the `show_sub` activity and returns the LinearLayout. Both count assertions and `paragraph` will then go through it. A static helper fits the existing style, since `paragraph` is already static and takes the activity explicitly. I won't cache the view in a field, because each test opens its own activity. The expected values stay exactly as they are: 7 children and 2 children, the heading text, the p1–p6 extras, and the single-paragraph text. The tests should pass exactly as before. There is no new behaviour to pin down, only the same assertions expressed more clearly.